In the news center screen, the select-all tick (tv_edit) should appear only after the user enters edit mode, and it should appear with its artwork. The existing delete-all test never checks this, so a regression could slip through unnoticed. The test should cover the tick's visibility before and after entering edit mode.

Right now deletesAllSelectedMessages opens NewsCenterActivity and clicks head_title_call to enter edit mode. It confirms that layout_bottom becomes VISIBLE, then clicks layout_chose and tv_del. Nothing asserts anything about tv_edit, the select-all tick. So the test would still pass if the tick were visible outside edit mode, or if it stayed hidden, or if it drew with no image. I want the test to fix that behaviour in place.

I'll grab tv_edit once, before entering edit mode. At that point I'll assert it is not shown. I'm using isShown instead of getVisibility because isShown also accounts for hidden ancestors. After the click the tick might not be laid out right away, so I'll poll with TestBackend.await until it is both shown and has a width greater than 0. A non-zero width is my proxy for the art actually being drawn. To keep the file compiling I also need to import assertFalse.